With the game's on-screen keyboard open, pressing Back closes the soft keyboard but the engine is never told. It still thinks text entry is active and the keyboard dialog stays in a half-open state. Back should dismiss the keyboard the same way the engine's own dismissal does.

The keyboard dialog's root layout, AssetLocation, is a plain RelativeLayout today. A Back press goes through the window to the input method first. The input method takes it to hide the soft keyboard, and our code never sees it. So VirtualKeyboardHandler.keyboardShown stays true and inputKeyboardDismissed never reaches the engine. I want to catch Back in dispatchKeyEventPreIme, because that runs before the IME gets the key. A dialog-level Back handler would probably run too late, after the IME has already consumed the key. I only act while keyboardShown is true. I consume both DOWN and UP, and do the work on UP: clear keyboardShown and post a HideKeyboardTask on the UI thread. When the keyboard isn't shown, Back goes to the superclass unchanged.

In the same class I also report the keyboard size from onLayout, calling keyboardSizeChanged only when the height from getKeyboardSize changes.

The test in EngineBridgesTest should show the keyboard and push ACTION_DOWN then ACTION_UP of KEYCODE_BACK through the dialog's ViewRootImpl.dispatchInputEvent, so the keys follow the real path. It should then wait for the engine to receive inputKeyboardDismissed and check that keyboardShown is false.